The layout bindings, including PayEarnestRuleDialogBinding, implement a project-local ViewBinding2 interface instead of the standard androidx ViewBinding. Code that expects androidx ViewBinding, such as shared helpers or base classes, cannot accept these bindings. They should all conform to the standard androidx interface.

Right now PayEarnestRuleDialogBinding declares that it implements unnamed.ViewBinding2. The same file already imports androidx.viewbinding.ViewBindings for view lookups, so the androidx viewbinding library is already on the classpath. The odd one out is the interface. ViewBinding2 probably mirrors the androidx contract of a single getRoot method, but it is a separate type. Any API typed against androidx.viewbinding.ViewBinding therefore rejects these classes. I can see the same mismatch in many other bindings: the Dalvavia ones, the Aiteacher ones, the OCR and scan ones, the Health title bar ones, and the paging and load ones.

The fix is to change the import and the implements clause to androidx.viewbinding.ViewBinding in every binding, not just this one, so the codebase stays consistent. I am not writing an adapter or making ViewBinding2 extend the androidx interface, because that would keep two parallel types in use. The getRoot signature should already match, but I still need to check each class's return type. I also need to search for any remaining uses of ViewBinding2 that would break, and check whether the interface can be deleted. A compile plus one check that a binding is assignable to ViewBinding would pin this down.